In the custom Java crash task, the assembled crash body is held in a local called `m`. The name tells a reader nothing, and the code around it is being tidied in the same way. Give it a name that says it is the crash report, with no change in behaviour.

Today the custom Java crash path asks `CrashAssembly.instance.assemble(ox.CUSTOM_JAVA, addData)` for a `CrashBody` and stores it in `m`. It null-checks `m`, lazily creates `com.bytedance.dq.d.mn.b.b_3` from `CrashEnv.context`, then reads `m.json` into `data`. After that, an empty or null payload is kept off the background thread. The single-letter name is the only problem. The reporter side is getting the same clean-up: a typed `Context` field replaces the `Object` field plus cast, `npthCheckMsg` becomes `cause`, and `HashSet<String>` gets its generic type.

I'll rename the local to `report`, since the value is the assembled crash report, and update both uses, the null check and the `.json` read. Nothing else in this hunk moves. The null check, the lazy init of `b_3` and the empty-payload guard stay as they are. The odd class names such as `ox` and `b` are outside this rename. No new test is needed. Existing behaviour, including a null assemble result and an empty `json`, should still pass unchanged.